Failures in the ensemble pipeline are currently invisible to anything that drives it. When a database update, a random deletion, a column reset or a prediction write-back fails, the stack trace is printed but the JVM exits with status 0, so scripts treat a crashed run as a success. A failing pg_restore also goes unnoticed. In addition, in self-training mode the other target columns are only cleared on the first run, so later runs can train on values they should not see. Failures should produce a non-zero exit, and the columns should be cleared correctly on every run.

Right now setNull, deleteTabRandom and updateTable all catch Exception, print the trace and call System.exit(0). Their Javadoc even says status 0, and setNull's says the declared ClassNotFoundException and SQLException never reach the caller. A zero exit code means success to any shell or batch driver, so a run that died halfway through an update looks the same as one that finished. I'm keeping the catch-and-exit design, since callers probably depend on these methods never throwing. I'm only changing the status to 1 and updating the three doc comments to match. Letting the exceptions propagate is an option, but it would change the contract for every caller, and I'd need to look at all of them first.

The restore routine reads the process output and then calls process.waitFor(), but it throws the return value away. If pg_restore fails, training continues on a database that is missing data or only half restored. I'll capture the exit code, destroy the process as before, and then throw an IOException if the code isn't 0. The message will include the status. Throwing after destroy keeps the cleanup order the same. I still need to check that the callers of this method already declare or handle IOException. The reader usage suggests they do, but I should confirm.

The SelfTraining branch wraps the loop that clears every differently named target column, across all tables, in if (currentRun == 0). My understanding is that training is restored before each target, so a restore on a later run brings those columns back with their original values. The guard then lets the other targets' ground truth leak into training on runs after the first. I'll remove the guard so the clearing happens on every run, and leave the loop body alone. The name matching stays by attribute name alone, across all tables. The write-back comment that said columns are cleared "on run 0" for SelfTraining values other than 0 or 1 has to drop that qualifier. For SelfTraining == 1, clearing first and then writing predictions back keeps the intended order: this run's predictions for earlier targets, and the previous run's for the current target and the ones after it.

For tests: a forced SQL failure in each of the three helpers should end the process with exit status 1. The assertion has to run in a subprocess, or under a SecurityManager-style exit trap. A pg_restore that returns a non-zero code should raise an IOException whose message contains the status. On a second self-training run, the other targets' columns should be null before any write-back happens.